Updating a PrpPheadSub record fails or stores wrong values for the pause, comeback, start and end dates. These columns are date-typed in the database, but the update statement sends them as plain quoted strings, so it depends on the session's implicit date format. Updates should store these four dates correctly whatever that format setting is.

The update SQL in DBPrpPheadSub builds its SET clause by concatenating every field as a quoted literal run through sqlText. That suits the text columns, but PauseDate, ComebackDate, StartDate and EndDate are probably DATE columns. A bare string there makes the database convert it with its default date format, which often isn't yyyy-MM-dd. So the update either errors or reads the value wrongly. I'll wrap those four values in to_date(..., 'yyyy-MM-dd') so the conversion no longer depends on session settings. The hour fields, Flag, ValidStatus and the number fields stay plain quoted strings, since they aren't dates.

I'm keeping the existing concatenation style and sqlText escaping rather than switching this one method to bind parameters. That would be a bigger change than the rest of the class's style. It assumes the getters return strings in yyyy-MM-dd form, which I still need to check against how the schema fills them. An empty date would become to_date('', ...), which Oracle treats as NULL, so that case probably still works, but I'd confirm it. The insert path and any other date-building SQL in this class still need a look for the same problem. A test should update a record with set dates, then read it back and check all four date columns match.